In the debug mode screen, entering non-numeric text into the TestABC range field and pressing the button crashes the app. Before the crash, the debug flag has already been turned on, even though no range value was stored. Non-numeric input should be handled the same way as empty input: the debug flag is turned off and the user sees the existing "deshabilitado" toast.

Right now the click handler reads the EditText, writes "debug_test_abc" as true whenever the string is non-empty, and only afterwards calls Integer.parseInt. Input like "abc" or "12x" therefore makes parseInt throw NumberFormatException inside onClick, which is a crash. It also leaves the flag enabled with no "TestABCRangeValue" written, so the preference and the stored range disagree. To fix it, validity has to be decided before the flag is written. I'll parse first, inside a try/catch, and track a single boolean that is true only when the text is non-empty and parses. That boolean then drives both the stored flag and the branch that writes the int. I'd rather not just wrap the existing parseInt call in a catch. The flag would already have been set by then, and the catch would need its own copy of the toast-and-disable path.

Invalid input then falls through to the same toast already used for empty input, so I only need to update the comment there to cover both cases. Some edge cases behave the same as before. Values outside 0 to 100, like "-5" or "500", still parse as valid, because this code has no range check. Whitespace or overflow values such as "99999999999" now count as invalid instead of crashing. A test should enter "abc" and check three things: no exception, "debug_test_abc" is false, and "TestABCRangeValue" is left unchanged. It should also enter "42" and check the flag is true and the value is stored.